When a sound starts while a multistate is in the middle of changing to a state that holds a movie, the reader fails. Starting the sound tries to stop the other movies of the current slide. During the transition that slide's movies are not in the view yet, so this breaks. The sound should play, and the incoming movie should still appear once the transition finishes.

In MultistateViewFlipper, when a sound starts it walks the movies of the state that matches the current slide's tag and stops every one whose id differs from movieID. It finds each MovieArea by looking up the tag "movie" plus the id in interactiveContainer, then calls stopMovie on it straight away. During a state transition the new slide is already the current state, but its movies are only added after the transition. So the lookup returns null, and calling stopMovie on it breaks sound playback at that moment. The fix is a null check. A movie that is not there yet has nothing to stop, so skipping it is correct, and it leaves the movie free to be added later. I also want the comment to say that movies may be missing within a transition.

The test adds a movie with id 9 to the second state of the first multistate on page 1 of the sample. It waits 4100 ms, just after the state switch and inside the half-second transition, then starts that state's first sound through UISound.createAudio. After another 500 ms it asserts that the view tagged "movie9" exists. This fixes both properties: starting the sound does not fail, and it does not stop the movie from arriving.